The login/registration screen still imports LogUtils from com.obratix.android.utils, but the shared logging helper should come from com.ralvatec.platformanalytic.utils. Code outside this screen's package also needs the email-suffix completion list, which it cannot reach today. The screen should keep working unchanged.

Login_RegActivity gets LogUtils from com.obratix.android.utils. Classes in com.obratix.android.a are moving to clearer names, such as b_2 to AuthResultInfo and d to AccountStore. The logging helper that the app should use is the one in com.ralvatec.platformanalytic.utils, so I'm pointing this activity's import there. I still need to confirm that every LogUtils call in this file exists with the same signature on that class. If one doesn't, the file won't compile, or its log output could change.

emailSuffixes is declared final static with no access modifier, so only classes in the same package can read it. A copy of the list elsewhere would drift from this one, so I'm making it public and leaving its contents as they are. Being final stops the field from being reassigned, but the array itself can still be changed. Callers must only read it. A test should check that the activity compiles against the new LogUtils, that suffix completion gives the same results as before, and that a class in another package can read emailSuffixes.